Photo capture screens each read the camera image back from its URI with their own copy of open, decode and close. In the interview-creation screen the stream is not closed if decoding fails, and a null stream would crash on close. All screens should read captured photos the same reliable way.

In CreateInterviewActivity, the request-code-1 branch opens imageUri with openInputStream, passes it to BitmapFactory.decodeStream, then calls inputStream.close(). There is no finally block, so a decode failure leaves the stream open. There is no null check, so a null return from the resolver would throw on close. EditInterviewActivity uses try/finally. CheckInActivity, SignInActivity, AttendanceCheckInFragment, ExamineApproveIdeaActivity and ApplyLeaveActivity null-check and swallow close errors. These are near-identical copies. I would rather not patch this one copy, so I'll move the logic into PhotoBitmapUtil.decodeUri(ContentResolver, Uri), which already sits beside rotaingImageView, and call it from every screen.

The helper should close the stream in every case, tolerate a null stream, and handle close errors itself. It should only let FileNotFoundException out. That lets me narrow the catch here from IOException to FileNotFoundException, so that branch reads as "missing capture file". The java.io.InputStream imports become unused and go. The MI 6 rotation and the upload code that follows stay as they are. A test should check that a missing file raises FileNotFoundException, that the stream is closed even when decoding throws, and that a null stream does not crash.